Sharing a badge crashes the badges screen when the "social_sharing_content" remote config value is empty or missing, or has no share list. Sharing should keep working in that case, falling back to the defaults rather than crashing, since this remote config value may not always be set.

Right now loadShareConfig reads the "social_sharing_content" string from Firebase remote config and hands it straight to Gson. When the key has no value, getString probably returns an empty string, and Gson turns blank input into null instead of a ShareConfig. Even when the JSON parses, an object without the shareList field leaves that field null, because Gson does not run Kotlin defaults or null checks. The share code then calls findLast on shareList and crashes. I want to fix both cases at the points where they happen, not rewrite the parsing.

I replace a blank string with "{}" using ifBlank. Gson then always builds a ShareConfig object, just with empty fields. At the place where shareEntry is looked up, I call findLast with a safe call, so a null list gives a null shareEntry. Later code reads shareEntry, so it should already handle null there, but I still need to confirm that shareMessage and emailSubject fall back to sensible values in that case. ShareConfig probably declares shareList as nullable, and I should check that, otherwise the safe call only produces a compiler warning. Two tests should cover this: one where the remote config value is blank, and one where it is "{}". In both, sharing should run without an exception and the default message should be used.